Two booking tests repeat the same sequence: open the full craftsman list from a page, check that the first entry is 李师傅, tap it, and hand the choice back to the page. One test starts from a service page and the other from a store page, and each uses a different button. Because the steps are copied, any change to how that list behaves or returns its result has to be made twice, and the two copies can drift apart. I want that flow written once and shared by both tests, with each test keeping its own assertions.

In `anotherCraftsmanChosenFromAllCraftsmenIsSelected`, after opening a `ServeDetailsActivity`, the test clicks `R.id.select_more_worker`. It takes the next started intent, starts an `AllWorkerActivity` from it and asserts that row 0's `nickName` is "李师傅". It then clicks that row, feeds the result back with `shadowOf(serve).receiveResult(...)`, and calls `settle()`. The store-page test does the same against a `ShopDetailsActivity` with `R.id.more_woker`. The sequences differ in only two things: which activity is the caller and which button opens the list.

So the cause is simply duplication. The differing part is exactly those two inputs, so a private helper taking the calling page as an `Activity` and the button id as an `int` covers both. `shadowOf(page)` has to resolve to the activity shadow so that `receiveResult` is available. Typing the parameter as `Activity` should give that, provided both page classes extend `Activity`, which is probably the case given how they are used. Typing the parameter as `Activity` means the test file now needs to import `android.app.Activity`. I could make the helper return the `AllWorkerActivity`, or let the caller pick the row index, but no test needs either today, so I keep it to picking the first row.

The "李师傅" assertion belongs inside the helper. Both copies check it before tapping, and it is what makes picking row 0 meaningful. The name and doc comment should say that the helper chooses the first craftsman. The follow-up assertions stay in each test because they differ. The service test checks that row 1 of `mRecyclerView2` becomes checked and row 0 does not. The store test checks that row 0 is checked and then goes on to submit the order and pick a time.

Order matters. `nextStarted()` must run right after the click, before anything else starts an activity. The `settle()` after `receiveResult` must stay, so the page's list has updated before the callers inspect it. I'll keep those steps exactly as they are in both copies. I'll put the helper among the other private helpers near the end of the class. I need to check that it doesn't end up between an existing doc comment and the method that comment describes, such as the time-picker comment above `showDay`.

There's no new behaviour to test. What matters is that both tests still pass unchanged and still prove the same things. The first craftsman in the full list is 李师傅. Choosing that craftsman on the service page moves the selection to the second row. On the mobile store page, which has no store staff row, that same choice becomes the single checked row.